The Utils helper class leans on bare magic numbers that readers have to decode from comments. Unit 1 is passed to TypedValue.applyDimension, and orientation is compared against 1 and 2. The window manager is fetched by the string "window" and then cast. isPopupWindow returns false or true from a ternary instead of just returning the condition. Also, the javadoc for the vendor-method helper sits above setVendorField rather than callVendorMethod, so that method ends up with two doc comments. This should be cleaned up so the code says what it means, with no change in behaviour.

Right now the dp-to-pixel padding conversion calls TypedValue.applyDimension with the literal 1, and a comment explains that this means dp. isLandscape and isPortrait compare the configuration orientation to 2 and 1, again with comments that translate. getNavigationBarHeight calls getSystemService("window") and casts the result to WindowManager. isPopupWindow uses a ternary that returns false when either the width or the height matches and true otherwise. None of this is wrong. The issue is that the meaning lives in comments rather than in the code.

I swap each literal for its named constant: TypedValue.COMPLEX_UNIT_DIP, Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. That means importing android.content.res.Configuration. Since the names now say what the comments said, I drop those comments. For the window manager I use the class-based getSystemService(WindowManager.class), which returns the right type and needs no cast. I considered keeping the string and swapping it for Context.WINDOW_SERVICE, but the typed overload is cleaner and gets rid of the cast as well. For isPopupWindow I apply De Morgan to the ternary: !(w equal || h equal) becomes w differs && h differs. This keeps the rule that a popup differs from the full window in both dimensions. The existing comment about split screen still fits, so it stays.

The misplaced doc comment is plain housekeeping. The block that describes calling a vendor-only method (sem*, sesl*) belongs on callVendorMethod. setVendorField already has its own one-line doc about setting a field. I move the longer block down to callVendorMethod. The code of both methods stays as it is.

The edge case I check is that nothing observable changes. The constants equal the old literals. The boolean rewrite is logically identical for every combination of matching and differing width and height. The typed getSystemService should return the same service object. It would be sensible to confirm that the app's minimum API level supports getCurrentWindowMetrics, though that call is already there. A useful unit test covers isPopupWindow with four rectangle pairs: both sides equal, only width equal, only height equal, and neither equal. Only the last should be true. A test of isLandscape and isPortrait against mocked configurations would pin the orientation mapping.